On a TV-sized landscape screen the home page does not behave like a scrolling list of rows. Moving the D-pad focus down through the sections never scrolls the rows or hides the toolbar, and the back-to-top button has nothing to undo. Search and the category (VOD) screen are only reachable through long-presses on unrelated buttons. We want the rows to scroll as focus moves down, with the toolbar hiding once the lower rows are reached. Back-to-top should return to the top and show the toolbar again. Every text and image should sit in its own non-empty, non-overlapping place.

Today `HomeFragment` keeps its layout's rows (sectionA through sectionF) as plain children of `binding.gridView`, a leanback `VerticalGridView`, and attaches a `HomeScrollListener` through `setOnChildViewHolderSelectedListener`. That listener only hears about selection changes of adapter items. With no adapter the grid has nothing to select, so moving focus down never reaches the listener. The toolbar never hides and the grid's own scrolling never takes part. `HomeActivity`'s backTop handler calls `l0(0)` on the grid, which also assumes a position-based list. On top of that, search is wired to a long-press on `push` and VOD to a long-press on `siteBar`, instead of to the `search` and `vod` views themselves.

In `HomeFragment` I want to keep the rows declared in XML and still feed them through the grid. I'll collect the grid's existing children and hand them back as items from a small adapter. Each position gets its own view type, and `onCreateViewHolder` wraps the matching row, so every existing view and binding field keeps working. The other route would be rewriting the page as presenters and rows, which would break the binding fields everything else uses. In `HomeActivity`, `search` and `vod` get plain click listeners, and `SearchScreenTest` has to click those ids instead of long-pressing.

The subtle part is that a row view is reused as an item view, so it must only ever be created once per type. Relying on the position-based view type and an empty bind should hold that. It still needs a check that the grid doesn't detach the rows in a way that leaves them without their old parent state. Layout also matters: the tests need a real TV-sized configuration, so I'll run them with the qualifier `w960dp-h540dp-land-xhdpi`. `AppLauncher` gets the same qualifier and prints each view's window position and size, which makes overlaps easy to see. `CustomMic` draws the word 语音 over its background so it shows as something visible.

Two things should be pinned down in `HomeScreenTest`. The first is a recursive walk from `rootLayout`. It skips views that aren't VISIBLE, and requires every visible TextView or ImageView to have a non-empty window rect that intersects none seen before. The second starts at `slotFrame1` and repeatedly follows `focusSearch(View.FOCUS_DOWN)`, idling the main looper between steps, until `footerBar` is reached. The toolbar must stay visible along the way. At the end, the grid's selected position is 4, the toolbar is GONE and the grid has scrolled. Clicking `backTop` must bring scrollY back to 0 and make the toolbar visible again.